The game tests are harder to read and maintain than they need to be. The helper that checks whether the carousel shows the right sprite asks every caller to spell out five field names, even though the selected item and the current question can already be looked up from the current mode. Another helper that reads resource lines never closes its reader. One result-screen test also answers a question wrongly before answering it correctly. Tidy these so the tests say only what they need.

At present `showsRight` calls `shows` with five strings for modes 0 and 2: the folder, the sprite-order array, the selected-index field, the question-order array and the question-index field. `shows` then reads `number(selected)` and `number(index)` itself. That duplicates lookups the test class already has. `SELECTED[mode()]` gives the selection field for the active mode, and `question()` gives the current question, which the mode 1 and default branches already use. Passing both by name means a typo or mismatch could quietly check the wrong field. So I'm cutting `shows` down to folder, sprite order and order, and reading the selection through `SELECTED[mode()]` and the index through `question()`. This keeps all four branches consistent. I'm not adding a lookup table for the remaining names, because only the two carousel modes use them and passing them in stays clear. I should check that `SELECTED` has an entry for modes 0 and 2 and that `question()` gives the same value the old `pugmarkQuestionIndex`/`countryQuestionIndex` reads did.

In the result-screen test, with `questionRepeatCount` set to 30, I'm dropping the wrong answer so the test only answers correctly before waiting for state 3. That should be confirmed to still reach the result screen. Alongside this, in the base class, `line` should close its reader with try-with-resources, and the key constants should move up next to `RIGHT_SOFT_KEY`. The existing assertions stay as they are and should keep passing.